The door-lock case in VehicleWidgetsTest leaves the operation's status polling running after the test passes. That polling can then fail inside a later test, so failures show up in the wrong place and the suite is flaky. The test should finish only once the operation has fully completed.

Right now the door-lock case starts OperationService through Robolectric. It waits until StandIns.commands() equals the door-lock command and then asserts that the dialog is finishing. Sending the command is not the end of the operation, though. The service probably goes on polling the command's status afterwards, and nothing in the test waits for that to stop. The polling outlives the test method and can blow up in whichever test runs next, which makes the failure hard to trace.

I'd rather have the test wait for the operation's real end state than reach into the service to cancel its polling or add teardown logic to it. The visible end state is the success message that the operation posts to MsgCenter, "车门上锁执行成功". So after the command check I'll waitFor MsgCenter.getMsg() to contain that text. I'll add a comment saying why the wait is there and import MsgCenter. The dialog-finishing assertion and the refresh checks after it stay unchanged.